HostExample prints any byte-array extra as a PNG by reading its width and height straight from fixed byte offsets, without checking that the bytes are really a PNG. The new watch and map job tests also need to read image sizes. Reading a PNG's size should be shared across the tests, and non-PNG data should fail loudly rather than print a wrong size.

Today HostExample handles a byte[] extra by wrapping it in a ByteBuffer and reading ints at offsets 16 and 20, which is where a PNG keeps its width and height. It never checks the signature, so any other byte array gives a made-up "PNG WxH" line. The new test classes will check images the host app receives, so keeping the offset logic copied into each test is fragile. I'll give Host a static png(byte[]) helper that asserts the first four bytes equal 0x89504E47 and returns "widthxheight". HostExample then calls it and keeps its "PNG " prefix, which lets me drop its ByteBuffer import.

The helper is an assertion, so anything that is not a PNG fails the test instead of printing a number. Data shorter than 4 bytes, or data that starts with the signature but is shorter than 24 bytes, still throws from ByteBuffer. That is acceptable, but it means an error rather than a clean assertion failure. Tests should pin the exact size of a sent image, for example "220x176" for the watch screen.